In the list screen's filter popup and its results RecyclerView setup, there are redundant local aliases that make the code harder to read. The popup method copies its `list` parameter into a second local that is then used everywhere. The RecyclerView setup builds the adapter under a misleading animation-sounding name, stores it in the `madapter` field, and passes the local rather than the field to the view. Please tidy these spots so each object is referred to by one clear name. Behaviour should stay exactly the same: the same filter values are picked, and the same adapter is attached.

In `showPopupWindow`, the first thing the method does is assign `list` to a local `listtypes`. From then on only `listtypes` is used: the item click handler reads `getUrl_name()` from it to set `range`, `min_price` or `score` depending on `typeSHow`, the null check uses it, and the `PopuChildAdapter` is built from it. The alias adds nothing. It points to the same object and is never reassigned. The anonymous click listener can capture `list` directly, provided `list` is effectively final, which it is because the method never reassigns it. So I can drop the local and use `list` everywhere. The null guard keeps protecting the adapter creation exactly as before. The click handler indexes into the same list as before, so a null list behaves no differently than it does today.

In `intRecicleview`, a `ComonListAdapter` is created under the name `slideInLeftAnimationAdapter`, copied into `madapter`, and then the local is passed to `rv_final.setAdapter`. The name suggests an animation wrapper, but it is a plain `ComonListAdapter`. Someone reading it could easily think the view gets a different adapter than the field holds. I'll assign the new adapter straight to `madapter`, set the click listener on it, and hand `madapter` to `setAdapter`. The same instance is still attached. I'm not adding a real animation wrapper, because that would change behaviour and isn't what's asked.

Since this is a pure refactor, no other code needs to change. A check should confirm two things. Picking each popup option for `typeSHow` 1, 2 and 3 still sets the matching field and reloads the data. The adapter attached to `rv_final` is the same object as `madapter`, so item clicks still reach this activity.